The user repository does not build. Its reactive chains call one-letter methods (a, b, c) on Maybe and Single, and it is unclear what each one is meant to do. It also refers to UserDataStoreManager without importing it, and it reads isValid on UserEntity in a form that probably no longer matches that class. The repository should compile against RxJava 2 using its standard operators, with the same behaviour as intended:

- Reads try the cache first and fall back to remote.
- Fetched and created users are saved to the cache.
- Registration completes without a value.
- Validity maps to Valid or Invalid.

Today UserRepositoryImpl builds its results from the data stores using calls like store.getUser(uuid).b(), .a(otherSource), .a(Consumer{...}), .c(Function{...}) and a bare .a() on a Completable. The same name a stands for several jobs depending on its argument. The comments tell me what each chain is meant to do: use the remote store directly, otherwise fall back to remote when the cache has no user, save every returned user to the cache, and map UserEntity to a validity value. These names probably do not match any public RxJava 2 operator, so the file does not compile. The class also uses UserDataStoreManager from the source package without importing it.

The fix is to give each call the operator that matches both its types and the comment beside it.

- A Maybe that has to become a Single gets toSingle().
- Falling back from an empty cache Maybe to a remote Single is switchIfEmpty.
- The cache-save side effect on a Single is doOnSuccess.
- The Completable returned by saveUser needs subscribe(), or the write never runs.
- Turning the device id into a remote lookup is flatMap.
- Pulling the id out, or mapping validity, is map.
- verifyUser returns a Single of Unit, which registerUser has to expose as a Completable, so that is ignoreElement().

I pick these over the alternatives the code might suggest, such as defaultIfEmpty or andThen, because they keep the lazy error behaviour. For example, toSingle on an empty Maybe fails with NoSuchElementException rather than emitting a made-up value.

For validateUser, I call it.isValid() as a function, since UserEntity probably exposes validity that way now. The when expression keeps true mapping to Valid and everything else to Invalid.

There are a few edge cases. On the remote branch of getUser, the remote data store maps a 404 to a UserNotFoundException error, so the Single fails instead of being empty. toSingle therefore passes that error through, and there is no second remote lookup on that branch. The fire-and-forget cache write in doOnSuccess runs on its own subscription, so a failed save does not fail the user read. In getUserId, the fallback chain only takes effect when the cached userId Maybe is empty.

The other repositories need the same renaming, including the affiliate stats, shops, activity and shopping history ones. There, the cache saves also need subscribe() so they actually execute. UserRemoteDataStore needs onErrorResumeNext, Single.error, HttpException.code() and toMaybe, so that the 404 mapping compiles.

Tests should pin down the following:

- When the cache Maybe is empty, getUser falls back to the remote user and saves it to the cache.
- When the remote store is picked, getUser does not chain a second lookup, and a not-found error comes through unchanged.
- createUser saves the created user.
- registerUser completes without a value.
- getUserId resolves through the device id when no id is cached.
- validateUser returns Valid only when isValid() is true.